Cutting the network and withholding a permission are both done by hand in more than one place. The launcher's "offline" and "deny:" steps each carry their own copy of the Robolectric tricks. So do the network-notice test and the record-permission test. The copies have to be kept in step by hand, and one of them looks the package up by the current activity's name instead of the app's. I want one shared way to do each, used everywhere, so that the launcher steps and the tests act the same way.

Right now the LaunchApp step handler does "offline" inline. It shadows the ConnectivityManager, sets the active network info to null, and sends CONNECTIVITY_ACTION. For "deny:<name>", it takes the mutable PackageInfo for current.getPackageName() and nulls the matching entry in requestedPermissions. NetworkNoticeTest repeats the offline code, and PractiseTest repeats the deny code against "com.jalvovio.ui". This matters because Robolectric treats every permission in the manifest as granted. Denying one therefore depends on the null-the-entry trick, and that trick should not be copied around.

Device already holds the host-side device setup (the ShadowMediaRecorder subclass, data directory, media player info). That makes it the natural place for static offline() and deny(String permission) helpers. I'll have them use RuntimeEnvironment.getApplication() so they don't need an activity, which lets both the tests and the launcher call them. I considered keeping the helpers in the test base class, but LaunchApp is not a test and it needs them too. deny takes the full permission name. The launcher still builds "android.permission." + arg, and PractiseTest passes Manifest.permission.RECORD_AUDIO directly. After the move, LaunchApp no longer needs the imports for PackageInfo, ConnectivityManager and Arrays. The imports in the two tests shrink the same way.

One edge case stays as it was. If the permission is not in requestedPermissions, indexOf returns -1 and the array write throws. That is acceptable for a misspelled step. The existing tests should keep passing unchanged. NetworkNoticeTest should still see the LOST toast after Device.offline(). PractiseTest should still get the "录音权限" dialog after Device.deny.